The service description class in the discovery client package is called `Service2`. The name says nothing about what the type holds, and it clashes with the doc comments, which call it "ServiceDescription". Code that registers, deregisters, searches for or reports services all handles this type, so the unclear name spreads through the registrar, the discovery manager, the endpoint discovery service and the RPC client. The type should be renamed to `ServiceDescriptor` everywhere it is used, and the docs should match. The goal is code that is easier to read. Behavior and wire format must stay exactly the same.

Today the registrar works with `app.discovery.client.Service2` throughout. It uses it for the static `registrarServiceInfo` and `defaultServiceInfo` fields, in the `getRegistrarServiceInfo` override, and in `registerService`, `deregisterService`, `storeServiceRecord` and `associateDataExporter`/`removeDataExporter`. It also appears in `searchAll`, `searchExplorers` and `invokeServiceRemovedCallback`. Locals inside `getServicesForDevice`, the device lookup loop, the callback creation path and the connection path use the same type. The `@return` javadoc on `getServicesForDevice` says `List<ServiceDescription>`, which names no real type. Neither name tells a reader what the object is: a descriptor carrying name, scope, priority, type flags and so on.

The problem is the name, not behavior. I rename the type to `ServiceDescriptor` and change every reference to use it. I could add a subclass or an alias type called `ServiceDescriptor` and leave `Service2` in place. That would leave two names for one thing, and the `@Override` methods here and in `EndpointDiscoveryService` and `DiscoveryServiceClient` have to match their interface signatures exactly anyway. So I do a plain rename of the class and all its uses. The class keeps its package, so the import changes only in its last segment.

Nothing else in the file should change. The static initializer still builds the registrar record with name "amzn.reg", scope 3 and priority 1. `createCallback` still copies `defaultServiceInfo` through the copy constructor before it sets its own fields. The `counterLock` and `callbackCounter` logic is untouched. Null checks in `registerService` and `deregisterService`, and the guard in `invokeServiceRemovedCallback`, stay as they are. The raw `List` return of `getServicesForDevice` stays raw. I only fix its javadoc to say `List<ServiceDescriptor>`, so the comment finally names a type that exists.

Other files change with this one. `IRegistrarService` and `DiscoveryService` probably declare the overridden signatures and must be updated, or the `@Override` annotations fail to compile. `DiscoveryServiceClient` builds these objects while reading lists from the protocol. There, only the constructor and declared type change; the `read` calls and message names stay the same, so serialization does not move. `DiscoveryManager2` casts list elements and passes them to `onServiceAdded`/`onServiceLost`. `EndpointDiscoveryService` has its own `SERVICE_TYPE` constant built with the three-argument constructor. `DeviceRepository`, `DeviceRecord.findService` and the `Logger` access helpers probably take or return the type too and still need a look. I also need to grep for reflective uses or string references to the old class name, such as logging or class-name checks, which the compiler would not catch.

One edge case is the server-side processor and any generated stubs that build the type by name. They have to be renamed in the same pass, or the processor and client will disagree at compile time. Because field order and IDs inside the class don't change, a peer still running the old build exchanges the same bytes. The rename is purely a source-level change.

For tests, a compile of the whole project is the main check, since any missed reference fails to build. Beyond that, I want a round-trip test: write a `ServiceDescriptor` with fields set and read it back through the protocol, and compare the bytes with a fixture captured before the rename. I also want a check that `getRegistrarServiceInfo` still reports name "amzn.reg", scope 3 and priority 1. Finally, a registration followed by `getServicesForDevice` on the local device should still return the registered descriptor.